Guides carry their own id field, unrelated to other checklist-style groups. Resetting a group's ticks needs to treat guides the same as any other group whose ticks are kept under "id:..." entries. So guides should be recognisable as such a group with a common id, while the guide screen keeps reading the same fields.

Right now Guide is a standalone final class that keeps klucz, emoji, tytul, teraz and przygotuj, and mirrors them as id, icon, title, steps and tips for the guide screen. The id is just a copy of klucz assigned in the constructor. Nothing ties a Guide to the notion of a checklist group whose ticks sit in the "odhaczone" prefs set as "id:..." entries. Code that resets ticks therefore can't handle guides through one shared type.

I'll make Guide extend the new abstract ChecklistGroup, which owns a final id set through its protected constructor. Guide calls super(klucz) and stops declaring and assigning its own id. The remaining mirrors, icon, title, steps and tips, stay put. Callers reading guide.id still compile, now reaching the inherited field. I still need to look at whether the reset code and any other group types get moved onto ChecklistGroup. A test should check that a Guide's id equals its klucz, and that resetting a guide drops only the entries prefixed with that id and a colon.